Between rains, cold land either never gets snow or gets it every dry spell. Server owners want to choose how often a fair-weather spell stays clear rather than bringing a light snow, and want the default to be mostly clear.

The weather section of the common config has two switches, THUNDER_BLIZZARD and SEASONS. SEASONS is exposed through followSeasons(), which reads the value with the shared value(...) helper. Nothing lets an owner set how the dry spells between rains behave in cold land. I want a percentage: the share of those spells that stay clear, with the rest bringing a light snow. An integer percent defined with defineInRange from 0 to 100 reads more plainly in the file than a float chance. I set the default to 70, which means mostly clear, and 100 means no snow without rain. A plain boolean would lose the middle ground.

The new entry goes into the same weather block, before BUILDER.pop(). It gets a translation key, "clearSpells", so a lang entry is needed for it. The accessor clearSpells() should follow the same pattern as followSeasons(). The weather logic that picks each spell still has to call this, and that code needs a look. Tests should check that 100 never gives a snowy spell without rain, that 0 always does, and that values outside 0 to 100 are rejected or corrected by the spec.